The account-error definitions expose the screen name and analytics feature name through Java-style getter functions, and they build ScreenInformation with the argument names nextScreen and screenDirection. We want idiomatic Kotlin properties for both names and shorter argument names, applied the same way across every definition, so the contract reads cleanly.

Today AccountInvalidDefinition overrides getScreenName(), which returns "Invalid Account", and getFeatureName(), which returns AnalyticsScreen.ErrorScreen.SuspendedAccount. Its getNextScreen always returns ScreenInformation with AccountErrorScreen.Close and ScreenDirection.BACK, passed as nextScreen and screenDirection. The interface IAccountErrorDefinition is moving to a screenName property and a featureName property, and ScreenInformation's parameters are becoming screen and direction. Once that happens, this class no longer compiles until it follows. I use read-only properties with custom getters rather than stored vals so each value is still computed on access, the same way the functions worked. The featureName type stays inferred, as the function's type was. The values themselves do not change.

The other definitions already have the same edit: frozen, not-available, not-registered, suspended, MSISDN, not-whitelisted and SMS-channel. Every caller of getScreenName() and getFeatureName() should probably move to the properties too, and that still needs a look. A test should confirm that screenName and featureName return the same strings and analytics screens as before, and that getNextScreen still returns Close with BACK.